Running AppStart launches the launcher activity under Robolectric, but nothing is there to answer the app's network calls. Any screen that loads data at startup has no backend, so the printed texts and target/screenshot.png show little of what the app really presents. The start should bring up the stub backend from stubs/ and have the app talk to it, so one command shows the launcher screen with data. It should also print where that backend listens.

Today AppStart.start builds MainCalbeRio with Robolectric, idles the main looper, prints the texts of the decor view and writes target/screenshot.png. The app now starts Koin with an app module and apiModule. Those modules probably build their clients from the backend address that getStoredServerAddress reads: the stored PREF_SERVER_ADDRESS value first, otherwise R.string.server_address_initial. Under Robolectric that initial server is presumably unreachable. That leaves the launcher screen empty or showing errors.

Before the activity is built, I start StubServer on port 0 so the OS picks a free port. I then write backend.url() into the default shared preferences under PREF_SERVER_ADDRESS. This is the same preference the settings' server switch sets, so the app needs no test-only path. I use commit rather than apply so the value is on disk before the activity and Koin's SharedPreferences single read it. I get the context from RuntimeEnvironment.getApplication(), which should share default preferences with the application that Koin starts with. I print the URL, and I stop the backend after the screenshot so the port is released. Changing R.string.server_address_initial instead would also redirect the app, but it would affect every build, and a fixed port could clash.

One open point is whether the api module reads the address lazily or when Koin starts. If it reads it at application creation, it would happen before this write, so I still need to check how apiModule resolves it. If an assertion fails early, stop is skipped, so a try/finally may be worth adding. A check should confirm the stub receives requests and that the screen texts show the stub's data.